In MyApp, the field that records whether the first foreground event has been handled is called globalValue, with accessors getGlobalVal and setGlobalInt. These names do not say what the value means. Its name should state its purpose: it gates showing the app-open ad once per process.

MyApp keeps a public int globalValue. The Javadoc above it already says that it is 0 until the first foreground event has been handled and then 1, and that nothing here resets it. onMoveToForeground, bound to ON_START, checks getGlobalVal() == 0, calls appOpenAdManager.showAdIfAvailable(currentActivity), and then calls setGlobalInt(1). The behaviour is fine, but the names say nothing about this. The accessors are also inconsistent with each other: one says "Val" and the other says "Int". I'm renaming the field and both accessors after what the value records, and updating the inline comment to match. I'm keeping the int type and the 0/1 values rather than switching to a boolean. That keeps the change a pure rename that doesn't alter any semantics.

The field and its accessors are public, so other code may read or write them by their old names. I still need to search the project for globalValue, getGlobalVal and setGlobalInt and update any callers. A test should confirm that a first ON_START shows the ad and that a second ON_START in the same process does not.